The main screen has stopped compiling against the updated base library: the login check and the browser helper are now used differently. Separately, when the main screen is already open, a later request to show it loses the extras it carries, so they never reach initView.

The shared account and browser helpers have changed shape. The login state on AccountManager is now a function, so isLogin needs parentheses. openBrowser is now an extension on String, so the store link under the "耗材" destination becomes "https://store.example".openBrowser(). The behaviour stays the same: the browser opens and the back stack is popped so the previous tab stays shown. Other callers in the app, such as the banner click, the empty-pen screen, the Http token and uid reads, and the Scaffold and container parameters, need the same treatment. There are probably more in files I still need to sweep.

The second problem is real behaviour. MainActivity appears to be launched singleTask. A later startMainActivity therefore reaches the existing instance through onNewIntent, while getIntent() still returns the first intent. The fix is to override onNewIntent and call setIntent so that initView reads the newest extras. A test should start MainActivity twice with different extras and check that the second set is the one seen.